The video edit view model no longer matches the editing pieces it depends on. The effect holder is now provided by the video editor library. Burnt-in stickers now carry their frame files, their placement (position, scale and angle) and a per-frame delay. The export statistics need the expose source as a proper value, not a blindly stringified field. The view model should build against these, and export with stickers, rotation and statistics should behave as before.

Right now VideoEditViewModel imports EffectHolder from the app's own effect package, while the edit fragments, EffectApplier and EffectApplierFragment all take it from com.yy.bi.videoeditor.callback, so the view model has to follow. When stickers are replayed onto the filter wrapper, the code reads sticker.frame, sticker.transform and sticker.timeInterval. StickerSnapshot now exposes files, placement and frameDelay instead. Where the sticker's turn is written into the filter params under key 4096, it reads transform.rotation, and that becomes angle. For the Hiido 14101-0012 report, key17 is ExposeConfig.sourceFrom.toString(). I intend to ask ExposeConfig for it through requireSourceFrom(), which probably gives a ready string and avoids a literal "null" when no source is set. That accessor still needs a look.

I keep the mapping one-to-one rather than reshaping addStickerFrames around the snapshot object. Its parameter types have to change with it, though: a list of files, a placement and an int delay. Whatever reads the transform must use the placement's x, y, scale and angle, with y up and x and y in -1..1. Edge cases are a still sticker with a single file and a zero frameDelay. Callers of the old EffectHolder method names, like setMediainforequirelistener, also move over. A test should check that a placement's angle lands under param 4096, that each sticker's files and delay reach addStickerFrames, and that key17 carries the source value.